Under Robolectric, the app's onCreate in SBTApplication fails, or Firebase calls fail, because no default FirebaseApp exists. On a device this never happens. The application should set up Firebase itself, so JVM unit tests can start the app and use Firebase database and Crashlytics as they do on a device.

Today SBTApplication.onCreate relies on Firebase having already been initialized. On a device, FirebaseInitProvider does this as a manifest content provider before Application.onCreate runs. Robolectric does not create manifest providers, so under tests there is probably no default FirebaseApp. Anything later that calls FirebaseDatabase or FirebaseCrashlytics.getInstance() then throws. I'll call FirebaseApp.initializeApp(this) right after the lifecycle callbacks are registered and before the RxJava error handler and the other setup, with a comment saying why. On a device the provider has already run, so this call should just hand back the existing default instance rather than fail. I still need to confirm that is how it behaves.

Other files change at the same time. The Firebase imports and calls there become readable names: IgnoreExtraProperties, addListenerForSingleValueEvent, and FirebaseCrashlytics.getInstance().recordException. Those real APIs must resolve. A Robolectric test should start the application and assert that FirebaseApp.getInstance() returns without throwing.